The promotion/wallet web dialog replaces the whole page with an error message as soon as any single resource fails to load, such as a missing picture. A page that loaded fine should stay visible. Only the page itself failing should bring up the error view.

Right now the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `DyWebDialog` calls `showErrorWeb(error.getDescription())` unconditionally. The comment says that hides the WebView and shows the error text instead. That overload fires for subresources too: images, scripts and other files the page pulls in. So one broken image on the wallet page wipes out a page that is otherwise usable. The fix is to check `request.isForMainFrame()` and only call `showErrorWeb` when it is true. I keep the `super` call for every request either way. I'm choosing this over comparing the request URL against the loaded URL because `isForMainFrame` exists for exactly this purpose and doesn't break when there are redirects. The older deprecated overload, if there is one, probably only reports main-frame errors already, so it needs a look but likely no change.

A test should open the wallet page and feed the client a failed request for a picture, one that is not main frame. It should then assert the WebView is still shown. The test reaches the wallet with a server chosen and no role ID. That is why the `PromotionHttpHelper` role-id check becomes `TextUtils.isEmpty`: the old `roleId.isEmpty()` would throw on a null role ID.